The handlers built on TextRunBuilder2 each find out which destination they are in their own way. ControlWordHandler goes through the track's control code, and its siblings use different accessors. The destination index should come from one common place, so that every handler branches on the same value and the shared base stays consistent as it is reworked.

Right now ControlWordHandler gets its branching code from getTrack().getControl().getCode(). It uses that value in three places. onEnd switches on it. flushPending and onElement both treat code 72 specially: when the section closes, flushPending does its own work instead of the base flush, and onElement creates a new Comment instead of calling super. The other subclasses are moving to getDestination().getIndex(). That covers FootnoteHandler, ShapeTokenHandler and RtfControlHandler2, which used getCurrentDestination(), currentName() and currentElement(). So this handler should ask the same question the same way. I am not adding a local helper or keeping the control-code path, because that would leave the divergence in place.

What I have to confirm is that getDestination().getIndex() gives the same numbers the control code gave for this handler. That matters for 72 and for every case label in onEnd; otherwise comments and sections route wrongly. A test should feed a group that reaches destination 72. It should check that a Comment is started and that the later 75, 76 and 259 values no longer attach to it after the section closes. It should also check that some other index still falls through to the base flushPending and onElement.